After the user picks a different language and is asked to confirm the restart, the language menu row behind the alert still shows the newly chosen language instead of the one actually in use. The menu should show the active language until the app restarts.

Right now reset() checks value against -1 and Settings.optionIndex, calls AppController.getCanvas() and discards the result, shows an IndexedRequest alert for value, and only then sets value back to -1. Nothing redraws the menu, so its row keeps whatever the selection left there, which is the pending language rather than the one in use. My fix is to re-show the menu with menu.execute() before raising the alert, so the row is rebuilt from the current setting. The stray getCanvas() call goes. I'm assuming execute() rebuilds from Settings; that needs a check.

I also copy value into a local and clear the field before doing anything else. If execute() or Alerts.show() leads back into reset() or into the selection handler, value is already -1, so the same request can't be raised twice. A test should pick a different language and check that the row shows the current language while the alert is up. It should also check that nothing happens when no value was accepted or when the accepted value equals Settings.optionIndex.